The friend list request, and other API calls across the app, put the value of `getServerHost()` into the `verify` parameter. That is not the session verify token, so these requests are likely rejected. Each request should send the real verify token next to the uid.

Today the friend list URL is built from `appsettings.getUid()` and `appsettings.getServerHost()`, stored in `s2` and `s3`, and `s3` is appended as `&verify=`. The comment above the guard already says the URL depends on the uid and the verify token. So the code fetches the wrong setting. The same mistake shows up in the album, message, profile, repost, upload, settings, diary and login request code, and in the tests that build queries by hand. I'll have each of them call `getVerify()` on the settings object instead. Patching a single screen would leave the rest broken, and keeping the host in that slot was never right. I'm also renaming `s2`/`s3` to `uid`/`verify` so the mix-up is easier to spot.

The null/empty guard stays as it is, so an empty token still produces a null URL. It now checks the real token, not the host. I still need to confirm that `AppSettings.getVerify()` exists and is filled in after login. Tests should assert that the query carries `getVerify()` as `verify`.